The frame list on the Create video screen loads its thumbnails through an in-house wrapper, GlideRequestManager, instead of Glide itself. The wrapper is being retired across the create-video code. The frame picker should load thumbnails straight from the library and look and behave exactly as it does now.

FrameAdapter's view holder binds each FrameItem. If the frame id is -1, the "no frame" entry, it clears imageViewFrame with a null bitmap. Otherwise it calls GlideRequestManager.with(context).load(Integer.valueOf(getImageRes())).into(imageViewFrame). The same kind of wrapper is being dropped in CreateVideoActivity in favour of Glide, RequestOptions and similar library classes. The adapter should follow so the wrapper can go away.

The fix is to import com.bumptech.glide.Glide and call Glide.with on the same context. The load argument and target stay the same, so the request chain does not change. I leave the -1 branch alone: it never goes through Glide, and that keeps an empty entry from loading resource 0. I also leave the selection logic alone, which compares selectedPosition against frame ids rather than row indexes.

Other callers of GlideRequestManager probably need the same swap before the class can be removed; I still need to check for them. A quick check should confirm that thumbnails still appear for frames 1 to 4 and that the none entry stays blank.